The bitmap texture class uses names that say the opposite of what the code does, and this keeps confusing anyone who reads it. The padding-bitmap pool takes a flag called "horizontal", but when it is true the pool returns a 1-pixel-wide column, which is a vertical strip. Its parameter for the bitmap config is called "imageBitmap". The array passed as the GL crop rectangle has a generic name. I want names and comments that match what the code actually does, with no change in behaviour, so the padding code can be maintained without mistakes.

Today `getPooledBitmap(boolean horizontal, Bitmap.Config imageBitmap, int size)` fills the shared `lookupKey` and looks it up in `bitmapCache`. On a miss it creates `Bitmap.createBitmap(1, size, ...)` when the flag is true and `createBitmap(size, 1, ...)` otherwise. So "true" means a one-pixel-wide column of the given height. The comment says the same thing, "a horizontal key gives a 1-pixel-wide column", and that reads as a contradiction. The second parameter is a `Bitmap.Config`, but it is named `imageBitmap`, which suggests a bitmap. The static `texParams` array holds exactly the four values handed to `GL_TEXTURE_CROP_RECT_OES`: 0, bHeight, bWidth, -bHeight. The generic name hides that.

The cause is naming, not logic. The pool behaves consistently: the column or row it creates and the key it stores both follow the flag. Only the labels are inverted. I'll rename the flag to "vertical" in the method and in `BitmapKey`, rename the config parameter to `config`, and rename the array to `cropRect`. I also need to update both comments: the one in `getPooledBitmap` and the one in `hashCode` that explains the negation. The negation now applies to horizontal keys.

The code suggests another route. I could keep the word "horizontal" and swap the two `createBitmap` branches so the name becomes true. That changes behaviour. Every caller that passes true to get a column would then get a row, and all of them would have to be flipped in step. A pure rename keeps the meaning of `true` exactly as it is, so no call site's argument changes. I still want to check each caller of `getPooledBitmap` to confirm it passes true where it pads with a column. If any call site already reads the flag the wrong way, the new name will make that visible, but that is a separate fix.

`BitmapKey` needs care, because the pool depends on keys being kept apart. `hashCode` XORs `config.hashCode()` with `size` and negates the result for one orientation. `equals` compares the flag, config and size. Both must use the renamed field consistently, or column and row entries of the same size would merge. There is an edge case: when the XOR is 0, both orientations hash the same, since -0 is 0. `equals` still tells them apart, so that stays correct. `copy()` is what stores a stable key into the map. Its body needs a look to make sure it copies the renamed flag, either through `clone()` or by explicit field assignment. If it assigns fields by name, it has to change too.

The fields of `BitmapKey` are public inside a package-private class. Other code in the package may read or write `horizontal` directly, so I should search the package and rename any such use. The changes in `FlipTileRenderer` and `LongObjectMap` are tidy-ups of the same kind: a local renamed to `backWidth` and redundant casts dropped. They don't interact with this file.

A test should fix the behaviour that must survive the rename. A pooled bitmap requested with true is 1 pixel wide and `size` tall, and with false it is `size` wide and 1 pixel tall. Repeated requests with the same arguments return the same instance. The same config and size with opposite orientations give distinct bitmaps. After upload, the crop rectangle still holds 0, bHeight, bWidth, -bHeight.